The product detail header's share flow still runs on the old share dialog, the old third-party-login helper's share methods and the old toast call. Other screens, such as the coupon and evaluation share pages, have moved to the newer share dialog. This header should move too, so that sharing a product behaves the same as everywhere else and the old share paths can be retired. WeChat, WeChat Moments and Weibo shares, and the success, failure and cancel toasts, must keep working. The product title and description must reach the right fields.

Today the header builds a `ShareDialog` once, on first use, and reuses it. Its `OnShareListener` switches on the share type. For WeChat it calls `ThirdPartyLogin.getInstance().shareProduct(...)`, passing `shareText`, then `shareTitle`, then the URL, image, the product id read at share time, and the rest. For Weibo it calls `shareWeb` with a blank title and `shareText2`, which is the share text with the "！@好物铺 " suffix. WeChat Moments goes through a screen capture from the share fragment and then `shareImage`. Every result, error, cancel and precondition failure is reported through `ToastUtil.showToast`.

The problem is the APIs underneath, not the behaviour. Sharing logic living on a login helper is the old arrangement, and other screens already build `ShareDialog2` with a `ShareDialog2.ShareListener`. The header has to follow so those old entry points can go. I switch the dialog field, its construction and the listener interface to the new dialog. The `onShare(int type)` callback keeps the same shape, so the switch and its case labels stay untouched. I route the three share calls through `ShareManager`: `shareMiniProgramProduct` for WeChat, `shareWebPageWithDefaultThumb` for Weibo, and `shareImage` for Moments. Toasts move to `ToastUtil.toast`, keeping the same message strings and `Gravity.CENTER`.

The part that needs real care is argument order. The old `shareProduct` took the text before the title. The new mini-program method takes the title first. If I renamed the call without reordering, it would still compile, because both values are strings. The WeChat card would then show the description as its headline and the title as its body. So I swap `shareTitle` and `shareText` at that call site and leave the following arguments in place. I considered wrapping the new call in a small adapter that keeps the old order, but that just moves the same mismatch into a new place. Fixing it at the one caller is clearer. For Weibo, the blank title and `shareText2` stay in their positions. I still need to check the new method's parameter order against the remaining arguments, and check which thumbnail it uses when a default is implied.

Some behaviour must stay exactly as it is. The early return that shows "分享失败" when `fragment` or `productDetail` is null stays. The dialog is still created only once. `productDetail.getId()` is still read inside `onShare`, so a rebound detail is picked up. The Moments path still takes the bitmap from `shareFragmentRef.get().captureScreen()` and hands it to `shareImage` with an empty text and `umShareListener`. I have to confirm that `ShareManager.shareImage` accepts the same activity, media, bitmap, string and listener signature. The capture path is wrapped in a catch, so a mismatch there would fail quietly rather than loudly.

Other callers are moving in parallel: the other product-detail header variant, `UserCouponEmptyFragment` and `EvaluateShareFragment` all switch to `ShareDialog2`. Once every caller is moved, it is probably safe to remove the old dialog and the share methods on `ThirdPartyLogin`. I should search for remaining uses of `ShareDialog`, `ThirdPartyLogin` share methods and `showToast` before deleting anything.

A test should pin down three things. First, the WeChat share passes the product title into the title slot and the description into the text slot. Second, the Weibo share carries the "！@好物铺 " suffix. Third, a null fragment or null detail produces the failure toast and no share call. It should also check that the result, error and cancel callbacks produce "分享成功", "分享失败" and "分享取消", and that the id sent is the current detail's id, not a stale one.